The auto-column grid view asks its parent for a new layout on every layout pass whenever it is shorter than the screen, even when its height has not changed. This keeps layout running endlessly, wasting work and risking jank. It should re-request layout only when its height actually changes.

Right now, inside the layout logic of AutoColumnGridLayout, whenever getHeight() is less than the screen height, the code calls updateViewLayout on the parent with the current layout params. It does this unconditionally, even when the adapter check fails or the height is already set to screenHeight. updateViewLayout asks for another layout, that pass lands in the same code again, and the view never settles.

I plan to move the updateViewLayout call inside the adapter branch and also require that getLayoutParams().height differs from screenHeight. Then the parent is asked for a new layout only on the pass that actually changes the height. The next pass sees the height already equal to screenHeight and stops.

One edge case is a view shorter than the screen with few items. It now gets no update at all, where before it got a pointless one. Another is a view whose params height is already screenHeight while getHeight() still reads lower; that view is not pushed again. A test should count layout requests and check there is one after the height changes and none on the passes that follow.